Every directory screen (city, bohol, rhq) carries its own copy of the same guard that shows a toast instead of crashing when no app can dial or message a number, as on a tablet. One shared guard is wanted, so no screen can miss it or drift from the others.

Today city, bohol and rhq each override startActivity(Intent), call super inside a try, catch ActivityNotFoundException and show "No app here can open this number". The three copies are identical, and each one covers only the single-argument overload. A fragment that calls startActivity with options, or any new fragment that forgets the override, gets no protection. A Fragment's startActivity probably ends up in its host activity's startActivityFromFragment, so I will put the try/catch there in MainActivity. That one spot then covers every fragment it hosts and every overload. It also keeps the fragments free of launch-failure handling.

The fragment overrides and their ActivityNotFoundException imports go away. The comments in city and bohol that point at "the fragment's startActivity below" must be changed to name MainActivity instead. IllegalStateException from a detached fragment still is not caught, and that stays as it is. Other fragments that live in other hosts still need a look. A test should launch a dial intent from each fragment on a device without a dialer and check that the toast appears with no crash.